NoInternetActivity can't be opened through the app's ARouter-based navigation, because it has no route registered. Other modules have to reference the class directly to show it. It should be reachable by a shared route path, the same way other screens across the modules are.

Today NoInternetActivity is a plain BaseActivity. It observes NetworkLiveData and reacts to network state changes, but nothing registers it with ARouter. A caller in another module has no path to navigate to it and would need a compile-time reference to the class in this package. The same gap affects several screens, including ImageViewActivity next to it and pages in the "me" and "prime" packages. So I'm treating this as one consistent pass: each screen gets an ARouter Route annotation whose path comes from the shared ARouterPath constants, not from a string literal written in each file.

For this file that means importing the Route annotation and ARouterPath and annotating the class with ARouterPath.NoInternetActivity. The activity's own logic doesn't change. I still need to confirm that the NoInternetActivity constant exists in ARouterPath and is unique, that this module runs ARouter's annotation processor, and whether current callers should switch to route navigation. A test should check that navigating to that path resolves to and opens this activity.